The queuing dialog reads the game's queue banner list and queue tips through the game controller on GamePlayingManager. Other game screens are being moved over to one shared game state for the current game's detail. This dialog should take its banners and tips from that same place, so everything agrees on which game is playing and the old accessor path can be retired.

QueuingDialog looks up GamePlayingManager.gameController.gameDetail in three places. The first decides isShowBanner from queueBannerList. The second picks one random queueTip to expand the tip view. The third builds the ConvenientBanner after clearing its container. Related screens are being moved to GamePlayingManager.gameState.gameDetail. That includes the macro edit view, the pad edit view and the touch pad, and the playing presenter already reads it. If this dialog kept going through gameController, it would depend on an accessor the rest of the code is leaving. It could also disagree with them about which detail is current. So I point all three reads at gameState.gameDetail and keep the null-safe chains exactly as they are. The queue type still comes from queueController.queueResult here. The presenter is moving to queueState.result, so that read probably needs a look too. I leave it alone in this pass.

The edge cases are the same as before. A null detail or an empty banner list hides the banner and its bridge images. An empty tip list leaves the tip view as the layout defines it. A test should check that banners and a tip appear when gameState holds a detail with both lists filled. It should also check that nothing is expanded when gameState.gameDetail is null.